The script update dialog is hard to read and maintain. A field called `scriptList` actually holds a `ScriptDao`. The sync logic works on parameters named `l`, `r` and `formatted`. One local variable is named `URL`, the same as its type. The version fetch uses `c`, `i` and `r`. The apply loop iterates plain objects and casts each one. Anyone reviewing the local-versus-remote merge has to keep decoding these names. Please make the names say what they hold and tidy the loop, with no change to how syncing, fetching or saving behaves.

The dialog keeps a `ScriptDao` in a field called `scriptList`. `showUpdateDialog` calls `reloadAll` on it and then reads `getScripts()` into a real list. `applyChanges` saves through it. The name suggests a collection rather than a data-access object, which makes `scriptList.getScripts()` read oddly. I rename it to `scriptDao` and update its four uses in the reload, the read and the two saves.

`syncScript` is the core of the merge, and it is the hardest part to follow. It takes the default text and a local and a remote script. It copies the local id onto the remote. If the text matches the local script's body, it records a change labelled `strings[11]` and marks the remote persistent. Otherwise it detaches the local copy: it clears persistence and id, prefixes the name with `strings[12]`, zeroes the unique script id, records a change labelled `strings[10]`, sets `updated`, and marks the remote persistent. With parameters named `l` and `r`, it is easy to swap them by mistake. I rename them to `localScript`, `remoteScript` and `defaultText` so the comment above the method matches its body. The comparison written as a ternary yielding 7 or 17 and then tested against 7 has an unclear form, but it is equivalent to a plain equality check. The same goes for the 64/75 null check in `applyChanges`. I leave both as they are, because this pass is about names, and rewriting conditions would widen what reviewers must verify.

In `fetchScripts`, a local variable named `URL` shadows the class name and reads like a constant. I rename it `url`. `fetchLatestVersion` declares `URL`, `c`, `i` and `r` up front and then assigns them. I rename these to `url`, `connection`, `inputStream` and `reader`, which matches the naming already used in `fetchScripts`. I keep the separate declare-then-assign structure rather than collapsing it, to keep the edit mechanical. The URLs come from the `strings` table, and I do not touch or interpret that table.

`applyChanges` iterates `tableModel.getChanges()` as `Object` and casts each item to `ScriptChange`. Switching to a typed for-each over `ScriptChange` removes the cast. This only compiles if `getChanges()` on `ScriptTableModel2` returns a collection typed with `ScriptChange`, so I still need to look at that signature before relying on it. If it returns a raw type, the compiler will reject the loop rather than fail at runtime, so any mismatch surfaces immediately. The save order stays the same: the local script is saved when it is non-null, then the remote script.

`startSync` passes a raw `List` named `list` through to `syncScripts`. I rename the parameter to `localScriptList`, matching the variable in `showUpdateDialog`, which is probably what callers pass. I keep the raw type, because changing it would ripple into `syncScripts` and its callers. Since every renamed identifier is private, local, or a package-private field of this class, nothing outside the file should need updating. I should still search the package for references to `scriptList` before relying on that.

Tests should pin down that behavior is unchanged. When the local body matches the default text, the remote inherits the local id, becomes persistent, and is recorded with the `strings[11]` label. When it differs, the local copy loses its id and persistence, gets the prefixed name and a zero unique id, and is recorded with `strings[10]`, and `updated` becomes true. `applyChanges` should save the local script only when it is present, and always save the remote script.